In the goods tracking list, the retail price text is drawn with a strikethrough. Setting that strikethrough currently wipes out every other paint flag on the text, such as antialiasing, so the struck-out price can render jagged or lose other styling. The strikethrough should be added while the rest of the text's rendering stays as it was.

In onBindItemViewHolder of GoodsTrackAdapter, the retail price view gets its paint flags by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already had is cleared. Antialiasing is probably the most visible loss, and subpixel or similar text flags likely go too. The fix is to OR the strikethrough bit into the existing paint.flags instead of overwriting them.

Because holders are recycled, this runs on every bind. OR-ing the same bit again is harmless, so repeated binds stay stable. This adapter never needs to clear the strikethrough, so I don't need any removal logic. Nothing else in the file has to change for this. A test should bind a holder whose paint already carries another flag, such as the anti-alias flag, and check that both flags are set afterwards, including after binding the same holder a second time.